The plugin loader no longer builds against the current helper APIs. The stream-copying helper and the accessor for the device's current ABI have changed shape, and the loader still calls the old forms. Plugin files and native library assets should still be extracted into the plugin directory as before, and class initialisation should still fail clearly when the device ABI is unsupported.

PluginLoader copies zip entries and library assets into the plugin directory with StreamUtils.copyStream(input, stream). Each call sits inside a try/finally that closes the output stream itself through StreamUtils.closeQuietly. The static initialiser looks up currentAbiName by the ABI from Architecture.getABI(). If no name is found, it throws a RuntimeException that appends the ABI's string value, which aborts class initialisation. These two helper calls are what no longer match. The same kind of rename appears elsewhere, for example LogRouter now reads getLogLevel() from its secondary sink, so this is probably one coordinated API update.

I am moving both copy sites to StreamUtils.copy(input, output, false). I believe the false flag tells the helper not to close the streams, and that is what the existing finally blocks expect. I still need to check its exact meaning in StreamUtils, because if it closed the streams, the closeQuietly calls would not only be redundant, since the first site's input, which its finally block does not close, would be closed too, so a wrong guess could change behaviour. The ABI accessor now has an unclear name, 難經本義(). I switch both the lookup and the error message to it, so they report the same value. A test should check that a plugin zip and a library asset extract byte-for-byte, and that an unmapped ABI still fails initialisation.